The application class is being renamed across the biosphere module, and its static helper for opening a screen with a Bundle is getting a clearer name. Fragments and activities, including the speak follow feed, still import `MyApplication` and call `MyApplication.openActivity(...)`. Those call sites have to point at the renamed class and helper. Until they do, the module will not compile once the old name is gone. Navigation should behave exactly as it does now: the same target screens, the same bundle keys and the same context passed in.

In SpeakFollowFragment, four handlers build a Bundle and hand it to `MyApplication.openActivity`. The comment handler opens VideoCommentActivity with "videoId", "userName" and a "type" of 2. The avatar handler opens PersonHomeActivity with "userId" and a "lastType" of 3. The course handler opens LiveDetailsActivity with "type" and "courseId". The live handler opens LookLiveActivity with "listId", "shareUrl" and "livePosition". Some of these calls pass the `context` field, one passes `getContext()`, and one passes `getActivity()`.

The need is purely mechanical. The application class becomes `App`, and its launcher becomes `App.launch` with the same argument order (context, target class, bundle). Any file still importing `com.zenroza.biosphere.MyApplication` stops compiling. I considered keeping a deprecated `MyApplication.openActivity` that forwards to the new one, but that leaves two names for one thing. I'd rather update every caller in one sweep.

For each call I change only the import and the receiver and method name. The bundle contents and the context argument stay exactly as they are, so nothing about navigation can shift. I apply the same edit to SpeakRecommendFragment, PersonHomeSpeakActivity, TypeCourseFragment, CourseAttentionFragment and the other callers. Afterwards I'll search the project for remaining `MyApplication` references, including the manifest's application name, which probably also needs updating. The one thing to confirm is that `App.launch` keeps the old helper's behaviour, including however it handles a null context from `getContext()` or `getActivity()` after the fragment is detached. A clean build is the main check. Beyond that, a simple test that tapping a comment or avatar still opens the right activity with the expected extras would pin down that behaviour is unchanged.